Several popups and adapters in the auction app reference function types, the Unit type and the drawable loader through short, opaque names such as l_2, r_2 and a_2.b. Examples are PolicyTipPopup's onConfirm callback and its background setup. Nobody can tell from these names what they are, so the code is hard to read and maintain. These references should use the standard Kotlin and AndroidX names they stand for, with behaviour unchanged. Each callback still receives the same code, and each background still loads the same drawable.

In PolicyTipPopup the onConfirm field is typed as l_2<? super Integer, r_2>. The confirm handler dismisses the popup first, then invokes that callback with 1 if it is set. The inner layout's background is set twice, once with shape_16_white and once with shape_16_white_top, and both go through a_2.b(mContext, ...). These are a one-argument function returning a unit value and a context-aware drawable lookup, so they map directly onto Function1<? super Integer, Unit> and AppCompatResources.getDrawable. The other classes sharing these names get the same treatment: NewGuestEquityPopup, ConvenientDeviceAdapter with Function3 and Intrinsics.areEqual, ProductIndexAdapter with Function2, and AuctionListAdapter returning Unit.

I replace the imports and the type references instead of wrapping them in a local alias or adding a custom listener interface. A new interface would break any Kotlin or Java caller that passes a lambda to onConfirm. Keeping the real Function1/Unit types keeps every assignment site source-compatible. Callers elsewhere that still import em.r_2 or pm.l_2 to build their lambdas need a look, because their types must line up with the field once it changes. The same goes for any remaining e.a_2 uses.

Behaviour should stay identical. popDismiss still runs before invoke(1), a null onConfirm is still skipped, and each layout gets its drawable from the same resource ids. A test should set onConfirm to a recording Function1, trigger confirm and assert that it receives 1 after dismissal. It should also confirm that a null callback does not crash and that innerLayout's background is non-null after each setup path.